The login screen's binding does not expose the password-visibility eye icon, so the login activity cannot reach it to toggle password visibility. Callers need a public handle on that view from the binding, as they already have for the other login-screen views.

UserLibLoginActivityBinding currently exposes forgotPasswordText, loginButtonText, the phone and password inputs, clearPasswordIcon, registerText and rootLayout. It also exposes etPwd as a second name for passwordInput. Nothing refers to the eye icon, so code that wants to show or hide the password has no way to get at it. The constructor takes its views positionally. Adding a new parameter would mean changing every caller and the Impl subclass that supplies these slots.

So I'll add a public ivEye field. I'll fill it in the constructor by calling _root.findViewById with info.cd120.two.user.R.id.iv_eye, which leaves the signature alone. Several other bindings get the same kind of field-only additions. One risk is that if the layout lacks iv_eye, the field is null, and callers would need to guard against that. I still need to check that the id exists in the login layout. A test should confirm that ivEye is non-null after inflation and that toggling it changes how the password text is shown.